Every item element in the mod exposes its registered item through a static holder field called `block`. This reads as if items were blocks and makes code that uses them confusing, for example `TungstenIngotItem.block` or `TitanyumSwordItem.block`. Item classes should instead expose their holder under a name that says it is an item. Every use in the mod and the tests needs to follow, with gameplay behaviour unchanged.

Each item ModElement declares an `@ObjectHolder` field, `public static final Item block = null`, and Forge fills it in after registration. Code all over the mod reads these fields: repair ingredients in the tool and armour materials, ore drops in `TungstenOreBlock`, and the equipment the `AlienkingEntity` spawns with. The tests compare against them too. The name `block` makes sense on block elements such as `TungstenOreBlock.block`. On item elements it misleads, and a reader cannot tell from the call site whether an `ItemStack` is built from an item or a block. I'm renaming the field to `item` on item elements only. Block elements keep `block`, and armour keeps `helmet`, `body`, `legs` and `boots`.

The rename is mechanical. It has to reach every item class and every reference, or the build breaks. That includes the ingredient methods that read the ingot field on each call. Those keep resolving the injected value lazily, because only the name changes. The `@ObjectHolder` strings stay as they are, so registry names and saved data are unaffected. The existing tests already cover the behaviour: repair with tungsten versus titanyum ingots, ore drops, Alienking's offhand staff, and the titanyum sword's container item. In this test class I switch them to `.item` and keep every assertion the same.